When a donation fails in the foundation list, the user gets little or no feedback. If the server refuses the payment, nothing appears. The amount shown for that foundation also stays on whatever the user had chosen, even though it was reset internally. Network request queues are never shut down after they answer. Failed donations should show a clear alert, and the displayed amount should match the reset value.

In the adapter's donate request, every failure path sets amountArray[position] back to 10. That covers a server reply containing "error", a JSON parse failure, and a Volley error. The success path does the same. None of these paths refresh the row's text view, so the screen keeps showing the old amount until the list happens to redraw. Only the network-error path tells the user anything. A server refusal just logs the error and ends silently. I'll call updateAmountTextView(position) right after each reset, so the view follows the array. For the refusal case I'll show an alert through the hosting DonationActivity, with the same "you don't lose bits" wording the network-error alert already uses.

Each request also builds its own queue. Nothing stops it, so its threads probably linger after the response. I'll call queue.stop() first thing in both listeners. The same pattern goes into PayoutActivity, ProfileActivity, RegisterFilterActivity and DonationActivity, along with alerts on their JSON failures. A test should pin down that a refused donation shows the alert and that the row's amount text goes back to the reset value.